The page state type for the PrivaVia library is currently imported as app.privavia.PageState, but that type is now called app.privavia.Page. Code that still refers to PageState, including the library view model, no longer matches the type it depends on. The view model should refer to the type by its current name everywhere it is used. That covers its fields, the page history, the paging callback signature, and the places where it creates new page state, so the library screen keeps loading and paging as it does now.

PrivaViaLibraryViewModel holds pageState as a MutableLiveData of the page type. It keeps history as an ArrayDeque of the same type, and the companion's paging callback takes a state parameter of that type. When navigating, it pushes the current value into history with loading cleared, bumps requestToken, and sets a fresh value built from path, title, kind and writableListId. The refresh path builds a new value from the rebuilt URI plus the old title and kind. All of these still name PageState, while the type in app.privavia is now Page.

The fix is a straight rename of every reference: the import, the callback parameter, both field declarations, and the two constructor calls. Nothing else about the type changes. The same positional and named arguments (writableListId = ...) and the copy(loading = false) call stay the same, so behaviour does not change. I am not adding a typealias for PageState. Sibling code, such as TaskRunnable's casts of pageState.d() and the Java DispatchTask import, is moving to Page directly, and an alias would just leave two names for one class.

Other users of app.privavia.PageState elsewhere in the project still need a look so none are left behind. A test only needs to confirm the module compiles and that opening a page and then going back still pushes a non-loading copy onto history, sets a fresh state, and triggers loadNextPage only when the path is non-empty.